StepType exposes its start and finish step values through Java-style getter functions wrapped around private fields. In Kotlin this reads awkwardly at every call site. Callers should instead read initialValue and finishValue directly as properties, with the values themselves unchanged.

StepType holds a private initialValue of 0 and a private finishValue of 99, and exposes them only through getInitialValue() and getFinishValue(). Several places go through these getters. Migration6to7 maps "YET" to the initial value, and both "FINISH" and any unrecognized state to the finish value. Migration15to16 uses the finish value as its bound. The StepsEntity default for step comes from the initial value. The POINT_GUIDE_STEP body builds numberOfSteps from both values. I make the two fields public and drop the getter functions, which Kotlin properties make redundant. Every caller then reads the property directly.

Once the getters are gone, every call site has to move to the property in the same change, or the build breaks. I will search the whole project for other uses, since there are probably more.

Nothing about behaviour should change. The values stay 0 and 99, and numberOfSteps should still be [0, 1, 99], which relies on the base fields being initialized before the entry body runs. A test should pin down those values and that list. It should also check that the 6→7 mapping still turns "YET" into 0 and both "FINISH" and unknown states into 99.